In the push house message list, a row with no shop data keeps the title, price, community, date and area text left over from a recycled row, so it shows another listing's details. Separately, the delete popup opens in the wrong place, shifted sideways and overlapping the row instead of sitting just above it. Both should look correct.

In getView, when the shop is null the else branch only resets holder.img to ic_launcher. Because the adapter reuses convertView through the holder, the title, price, xiaoqu, fetchDate and square TextViews still hold whatever the previous row bound. I'll clear each of them with an empty string in that branch so a row without data shows nothing stale. Any other view the shop branch sets might need the same treatment, which I still need to check.

For the popup, showAtLocation uses Gravity.TOP | Gravity.CENTER_HORIZONTAL, so the x value is an offset from the center. Passing location[0] pushes it sideways, so x becomes 0. The y value subtracts pw.getHeight(), which is probably zero or a wrap-content constant before the window is shown, so the popup isn't lifted above the row. Measuring the content view pv with UNSPECIFIED specs first and subtracting getMeasuredHeight gives a real height. A manual check should confirm the popup sits centered, about 30 pixels above the tapped row.